Several core ads types (DisplayFailedReason, CacheRoutineStatus, LogType, LoggingPackage and UUIDGenerator) now live under the com.eldatec.libs.ads.core namespace instead of com.brirarix. WaterfallRoutineExecutor still points at the old locations, so it no longer builds against the relocated types. It needs to reference them from their new home, with no change in behaviour. Other domain classes such as CacheableWaterfall, AdsOffController and the banner and policy code need the same fix so the library compiles as a whole.

WaterfallRoutineExecutor sits in the com.brirarix.libs.ads.core.domain package. It imports DisplayFailedReason, CacheRoutineStatus, LogType and LoggingPackage from the brirarix tree. It also uses UUIDGenerator with no import at all, which only works because that type has so far shared the executor's package. Now that these types have moved to the matching eldatec packages, each of those references breaks. UUIDGenerator is the subtle one: nothing in the file names its package, so it fails to resolve even though the file has no import for it that looks wrong.

The fix is to point the four existing imports at com.eldatec and add an explicit import for com.eldatec.libs.ads.core.domain.UUIDGenerator. I could leave typealiases behind in the old packages instead. That would hide the split and leave two names for the same type, so direct imports are cleaner. Only the moved types change. GetAdsConfig, EventBus, CacheRoutineStatusRepository, StartedWaterfallCacheContext, Timer, Logger and RxUtils stay under brirarix and keep their imports. I must not blanket-rename the prefix.

The same edit applies to CacheableWaterfall, which also relied on the implicit same-package UUIDGenerator. It also applies to AdsOffController, the display-event builder, the banner code and the policy code. Some of those also need Analytics, InternetConnectionService, AdPolicy, UserType and the ShowAdPolicyResult and ShowAdPolicySuccess types from the new tree. Tests that import the old paths probably need the same treatment. The build itself is the main check. The existing executor tests should then pass unchanged, confirming that caching, error events and logging behave exactly as before.